The ad client API exposes its load and show entry points as `loadAd2` and `showAd2`. The numeric suffix suggests a second or temporary variant and makes call sites across the ad managers confusing to read. Rename these entry points on the ad client interface, its proxy, and every caller to the plain `loadAd` and `showAd`. Ad behaviour must stay exactly the same.

`AdClientProxy` overrides `loadAd2(Activity)` and `showAd2(Activity)` from `AdClient`. Each method forwards to the wrapped client when it is non-null and logs when debug is on. Every manager calls the show method right after setting listeners and the load method right after tracking the request: `ShareFrontAdManager`, `BaseRewardAd`, `EnterTemplateAdManager`, `TemplatePreviewBackAd` and others. This is a pure rename. It changes no logic and no ordering. `AdAnalytics.trackMiddleAdRequest` still runs before the load call, and `showLoadedAd` still replaces the listener before showing.

The interface declaration and every implementation of `AdClient` need to move together, along with any other concrete clients the proxy wraps. Otherwise `@Override` fails or calls silently miss. I still need to check whether `AdClient` already declares a `loadAd` or `showAd` with the same `(Activity)` signature. If it does, the rename would collide or create an overload. Comments that mention `loadAd2` or `showAd2` should change too, so they stay accurate. The debug log text already says `loadAd()` and `showAd(`, so it stays as is. A compile of every module is the main check. Beyond that, a test should confirm that the proxy forwards `loadAd` and `showAd` to the wrapped client and does nothing when that client is null.